The nested-object list readers in the GraphQL API package type their reader parameter as a NestedResponseReader imported from scattered, inconsistent places. They should all use the single Apollo ResponseReader from com.apollographql.apollo.api.internal so the readers share one consistent reader type and compile against the Apollo runtime.

TourPillsTourPillMatchReader is a Function1 over NestedResponseReader, imported here from common.ResponseReader. Its only job is to call reader.readObject with TourPillsTourPillMatchItemReader and return a TourPillMatch. Sibling readers pull the same nested type from lib, external, o or runtime, or write ResponseReader.NestedResponseReader, so the package has no single reader contract. I want every one of these readers to import com.apollographql.apollo.api.internal.ResponseReader and take that type directly. I am not keeping a nested-reader alias, since the other readers are moving to the same Apollo type.

Only the import and the two type positions change: the Function1 type argument and the invoke parameter. The readObject call and the TourPillMatch return stay as they are. Callers that pass these objects as list-item readers probably still need a look, because their expected function type changes. Tests should show that a list of match objects still reads through this reader into TourPillMatch values.